When the main screen is opened with a "goto_page" extra of "weike", the app should land on the course tab with the 微课 (Weike) list showing inside it. Today the inner course pager does not end up on the requested sub-tab. Deep links and notifications that point at Weike therefore drop users on the wrong list.

In LazyFragment, init() sets isInit and calls onCreateViewLazy(savedState), but nothing re-applies the selected sub-page afterwards. My guess is that the course fragment's currentIndex is recorded before its lazy views exist, possibly while MainActivity handles "goto_page". If so, the selection is lost once the inner ViewPager is finally built. The simplest fix is to call setCurrentFragment(currentIndex) at the end of init(), right after onCreateViewLazy. That way, whatever index was requested earlier takes effect as soon as the views are ready. I prefer this to adding retries or posting delayed selections from the activity. I still need to check that setCurrentFragment handles a default index cleanly, because every lazy fragment will now run it on init.

The test signs in and stores an appNavConfig with top nav "直播课,微课" and bottom nav "首页,任务,课程,我的". It then starts MainActivity with goto_page set to "weike". It should assert that main_vp is on item 2 (课程) and course_viewPager is on item 1 (微课).